When a function that uses extra variables besides x is differentiated with the "dx" operation, the derivative loses those variables. Its definition text is re-parsed into a new function that only knows "x". The derivative should keep working with the same variables and parser as the original function.

Right now the "dx" branch takes derivative(1), gets its definition string, strips spaces with TakeoffSpace, and builds a new JCM_Function from that text with the string constructor. The comment says it plainly: that fresh object knows only "x" and none of this function's extra variables. So any derivative that still refers to a parameter probably fails to parse, or binds the name to something unrelated. The fix is to have the temporary function use this function's m_parser. I create tmp with the no-argument constructor, assign m_parser, and call redefine(fun_name, m_parser), so the text is parsed against the parser that already defines those variables.

I still need to check that redefine with a parser argument parses against that parser instead of making a new one, and that sharing one parser object causes no trouble if tmp is later renamed through the following token. A test should differentiate something like a*x^2 and check that the result evaluates using the current value of a.